The start script that walks the app from its launcher can only tap text, press back, or go home and return. Screens that need typed input or a popup's button (such as the create-folder dialog) cannot be reached. Screenshots are also taken before images finish loading. The walk should be able to type into a field and tap a popup's button, and each snapshot should show the loaded screen.

Right now StartApp splits -Dstart.taps on ";" and sends each entry to device.pressBack, device.backgroundAndReturn or device.tap, then settles and snapshots. tap matches the first node whose text contains the string. In a dialog like "Create" that finds the page's button, not the one in the popup over it. CustomFolderActivityTest already solves both problems with private nodes, tapLast and type helpers. I am moving those onto Device so the test and StartApp share one copy. Then I add two entry prefixes: "type:X" types X into the first field that takes text, and "last:X" taps the last node showing exactly X. Anything else is still a plain tap.

Images load on the app's own threads in real time, and settle probably only drains the main looper. So I sleep for real time before settling. backgroundAndReturn also gets a longer final settle. A plain label that begins with "type:" or "last:" can no longer be tapped, which is an acceptable trade. To check the change, run CustomFolderActivityTest's createFolder against the shared helpers. Then run start.taps with "Create;type:X;last:Create" and confirm the new folder shows in the snapshots.